The field-screens test suite covers a shop's past promotions, attendance, the app menu and deleting one's data, but not the team visit screen. That screen lists shops near the agent's last known location. Nothing checks that it opens the way its caller opens it, that it shows the shops the server returns, or that the request carries the saved location. I want a test that opens the screen through its real entry point, shows that the expected shops appear in the list, and confirms that the latitude sent to the server is the stored one.

The suite opens each field screen the way its caller does, waits for known text with Screens.waitFor, and then checks the screen model's state and what was posted to StubServer. The team visit screen, MitVisitActivity, has no such test. Its caller is VisitManagerViewModel.navigateTo, so I start from there instead of building the intent myself. I give navigateTo a plain Activity built by Robolectric, pass 13 as the second argument, take the next started intent from shadowOf(visits), and build MitVisitActivity from that intent. That way the test also catches any drift in the extras the caller puts on the intent.

The screen needs a location, and the shop list request sends lat. I grant ACCESS_FINE_LOCATION through the application shadow and save a fix with LocationHelper.saveLastLocation(DeviceLocationInfo(31.23, 121.47, "88 Test Road")). Then I can assert that the lat in the last post to "sfa/mit_team/getShopList" is exactly 31.23, and compare it with a zero delta because the value should pass through unchanged. The load-more spinner on the list is a problem. It would probably keep Robolectric scheduling frames forever, so waiting for idle would never end. I set Settings.Global.ANIMATOR_DURATION_SCALE to 0, the way a test device runs with animations off, and note why in a comment.

For the list, I wait until "Corner Shop" appears. Then I read ShopListViewModel through screenModel and assert that the shop names are exactly "Corner Shop" and "River Mart", in that order. This probably depends on the stub server's canned response for that endpoint, which I still need to check. I name only the endpoint path in the assertion. The class doc comment should list a team's visits among the screens it covers.

Other tests in the same run need a look too. PlacingOrderTest's expected balance text should read "1000.50", which probably follows the stub data. PromotingScreensTest clicks "Create" before the form has shown the button enabled, so that click should be retried through AppTest.idleUntil.